The composition-local declarations and reads in this preview still use the old runtime.StaticProvider type. The rest of the UI code now uses the standard Compose runtime type. This file should do the same, so that Theme.localColors and its consumer agree on one type and the preview compiles and reads the theme's outline colour as before.

Right now PreviewLambda imports runtime.StaticProvider and holds Theme.localColors in a local of that type. It then passes that local to UiComposerImpl.consume and casts the result to ThemeColors to get the outline tint for ProgressIndicators.circular. Other locals in the codebase are being declared as androidx.compose.runtime.StaticProvidableCompositionLocal, for example LocalBrandColours.local, EnabledLocal and LocalSystemBarsConfig. Theme.localColors is probably moving to that type as well, in which case the old local type here would no longer match. I still need to check that declaration.

The fix here is just the import and the local's declared type. I'm not adding a cast or a wrapper, because the value only passes straight through to consume. runtime.UiComposer and UiComposerImpl stay as they are. I still need to confirm that UiComposerImpl.consume accepts the new type. A test should render the preview under a theme and check that the indicator's tint equals that theme's outline colour.